Several view models, including the text-view dialog view model, pass raw integers such as 212, 139, 169, 175 and 204 as data-binding property and item variable ids. These numbers are unreadable, and they silently go stale whenever the generated binding id table is renumbered. Stale ids mean UI updates and list item bindings stop reaching the right variables. Every place that notifies a bindable property or binds a list item should refer to the generated binding id by name.

Right now `DorviRaWidgetTextViewDialogViewModel` builds its `itemPool` with `ItemBinding.of(212, R.layout.Y2)`. `notifySelectionChanged`, `setSelectorVisible`, `setStep` and `setHint` call `notifyPropertyChanged` with 139, 169, 175 and 204. Those integers only mean something against the generated `BR` class. When anyone adds or renames a `@Bindable` property or layout variable anywhere in the module, the ids shift. The literals then point at a different property, or at none, with no compile error. The symptom is a dialog whose selected-count text, selector visibility, step or hint stops refreshing, or a list whose rows never receive their item view model.

The fix is to import `com.synotra.zenladex.BR` and use the named fields. The mapping I'm working from is 212 to `dorviRaTextSingleZiItemViewModel`, 139 to `maxInputZiLengthStringForShow`, 169 to `showInValidMessageForTextDialog`, 175 to `step` and 204 to `dorviRaInValidMessageForTextDialog`. Some names don't match their setters: `setSelectorVisible` notifies the invalid-message flag, and `setHint` notifies the invalid-message text. I keep those pairings as they are, because what matters is which `@Bindable` getter the layout reads, not the setter's name. Still, each getter and layout expression deserves a check. I could define local constants instead, but that keeps the duplication and the drift, while `BR` is regenerated together with the layouts.

The same literals appear in sibling view models: 212 and 139 are shared with `DorviRaPropWidgetTextViewModel`, and 175 with the single-text dialog. So those files and the others using numeric ids change in the same pass. A test should assert that each setter fires its `OnPropertyChangedCallback` with the expected `BR` field. It should also check that `itemPool.variableId()` equals `BR.dorviRaTextSingleZiItemViewModel`.